The binding classes, ActivityAccountSafeBinding among them, implement an interface whose name, c.b0.a_2, is unclear. They should implement the standard androidx ViewBinding contract, so they read as ordinary view bindings and work with code that expects a ViewBinding.

ActivityAccountSafeBinding holds a single LinearLayout root and implements a_2, imported from c.b0. Its class comment says that with one lookup there is no labelled block and the null check throws directly. The interface name tells a reader nothing, and any helper or base class typed against androidx's ViewBinding cannot accept these bindings. The same pattern appears across the project's binding classes: ActivityBankCodeBinding, CommonBottomButtonBinding, ViewFooterBinding and the broker module's ActivityBrokerOrderDetailBinding, which uses the fully qualified name instead of an import.

I am switching the import and the implements clause to androidx.viewbinding.ViewBinding across all of them together, not wrapping or aliasing a_2, so nothing keeps a split contract. ViewBinding requires getRoot(), so I still need to check that each class's root accessor matches that method name and return type. I also need to check whether any remaining code still refers to a_2 and whether every module declares the viewbinding dependency. Compiling every module is the real test, along with a check that each binding can be passed where a ViewBinding is expected.